The test-JSON observer for the chapter list no longer lines up with the presenter, its data model and the chapter activity. It refers to members by names they probably no longer carry, so it likely fails to build. It should parse the response and store and show the test JSON the same way as before.

Today onNext reads the body and parses it into UserPremenuBean through jsonHelper on the data model. Unless the status is 300, it stores getTestJson for the current page in presenter.responseData and hands it to the activity's showTestJson. The sibling observers already parse through getDataModel(presenter).gson, so jsonHelper is out of step with them. The presenter field and the activity method probably now go by allQz and setCallback, but I still need to check those declarations. I will point the observer at gson, allQz and setCallback. I will not add aliases on the other classes, since the rest of the listeners already use the current names.

Behaviour stays the same. A status of 300 still skips the update and leaves allQz holding its previous value. IOException is still only logged. A test should check two things. When the status is not 300, allQz gets the current page's test JSON and that same value reaches the activity. When the status is 300, neither allQz nor the activity is touched.